The UI tests and activities find their views through resource identifiers named after unrelated navigation-SDK strings: route planning, via points, offline download, compass directions. Reading an assertion like "the text of the pick-via-point view is Max" tells nobody that it checks the name on a designer's detail screen. This makes the reservation, shop and browse tests hard to read, review and extend, and slows debugging when one fails. Every such identifier should get a name that says what it is: the name text, the favorite toggle, the time-slot grid, the comment box, and so on. App behaviour and test outcomes must not change.

Today every view lookup in the reservation test goes through an R.string constant whose name has nothing to do with the screen. GRID is nsdk_string_rg_menu_status_off. The detail name field is nsdk_string_rg_pick_via_point, and the favorite button is nsdk_string_rg_pick_end_point. The booking state column is nsdk_string_route_plan_lack_data_16, and the time grid is nsdk_string_od_suspending_all_alert. The same pattern runs through the helpers column and tapCell and through the comment screen's content and rating fields. Why view lookups go through R.string at all is unclear. I will leave that mechanism as it is and fix only the names, because the names are what make the tests unreadable.

The cause is purely naming, and the obvious shortcut is misleading. The test already has a few private constants (GRID, OTHERS, SERIAL, OTHER, STATE), so I could alias the rest the same way and leave the resources alone. That would fix readability only inside this test. BaseActivity's setTitleInfo and ShowSureDlg helpers, ShopTest and BrowseTest would still say nsdk_string_rg_no_name_road for a title or nsdk_string_rg_yawing_tip for a confirm button. So I rename the resource entries themselves and update every reference. The names describe purpose: content_grid, name_text, favorite_toggle, time_slot_grid, time_slot_fill, booking_state_text, order_state_text, price_text, comment_content, comment_rating, record_list, and so on. I keep the existing constant names in the test and only point them at the new identifiers.

The renaming has to follow sharing, not screens. name_text is read on YueRenWuDetailActivity, JiangSheDetailActivity and the shop's goods screens, so it must stay one identifier with one generic name rather than a name per screen. The same holds for content_grid, which serves as both the designer grid here and the goods grid in ShopTest. The change also reaches beyond strings. The drawable nsdk_drawable_rg_bg_projection_card_selector marks booked or off-duty cells and becomes slot_unavailable_bg; column compares backgrounds against it, so the rename must land in the time-grid adapter as well. BaseActivity's dialog layout nsdk_layout_rg_space_search becomes sure_dialog.

One reference stands apart. The total-hours text is reached as com.baidu.navisdk.R.string rather than the app's own R. I keep that qualifier and rename only the entry to total_hours_text. It probably resolves because the resources are merged into that R class, but I still need to check that the new name is generated there.

Beyond this file, the renames touch the resource XML, every layout that sets these identifiers, the activities and adapters that look them up, BaseActivity, ShopTest and BrowseTest. Login uses phone_input and password_input, the web page uses page_webview, and the city selector uses city_spinner. Any reference I miss becomes a compile error rather than a silent mismatch, which is reassuring. A resource XML entry that is renamed in only some places is the real risk: it could leave a layout and the code that reads it disagreeing.

No assertion's expected value changes; only the identifiers used to locate views do. The tests should go on pinning the same behaviour. That means designer recommendations, the reservation hours and items, the time-slot column strings with their o, x and - markers, cancellation states, service totals, order prices and comment round-trips. When every test class compiles and passes with unchanged expectations, that shows the renames are consistent. A final search for leftover nsdk_ identifiers in the app's own layouts and code would confirm nothing was skipped.